The purchase manager talks to the billing library and the HTTP client through internal classes with unclear names. It casts to concrete client types, reads raw fields such as `response.a.f_4` and `purchase.c`, and repeats the client's readiness and token checks by hand. Nobody can safely read or maintain it, and any library update would break it. Please move it onto the documented public interfaces of the billing library and Retrofit. Purchase handling, price display, subscription refresh and the user-facing messages should behave as they do today.

Right now `PurchaseManager` implements three interfaces with unclear names (`f.c.a.a.d_2`, `i_2`, `k_2`). Its callbacks are `e`, `f` and `g`, and it stores the client as `f.c.a.a.b`. `acknowledgePurchase` builds a params object by setting a field. It then casts `billingClient` to `f.c.a.a.c` and itself checks readiness, an empty token and a feature flag before scheduling work through `h(...)` with a 30000 ms timeout. The Retrofit side reads `response.a()`, `response.a.f_4` and `response.b`. The purchase side reads `newPurchase.c.optInt("purchaseState", 1)` and `optBoolean("acknowledged", true)`. Every one of these depends on internal layout. The cast would throw `ClassCastException` if the client were ever built any other way.

The fix is to speak the public API throughout. The class will implement `BillingClientStateListener`, `PurchasesUpdatedListener` and `SkuDetailsResponseListener`, and `billingClient` becomes a `BillingClient`. The client will be built with `BillingClient.newBuilder(activity).setListener(this).enablePendingPurchases().build()`. Setup needs both `onBillingSetupFinished` and `onBillingServiceDisconnected`. For now I leave the disconnect callback empty, since the current code has no equivalent. Acknowledging becomes a single `acknowledgePurchase` call with `AcknowledgePurchaseParams`. The library already reports not-ready, bad-token and unsupported results to the listener, so the hand-written checks and the cast can go. That means `PurchaseAcknowledger` has to implement `AcknowledgePurchaseResponseListener` and forward to its existing `handleAcknowledgeResult`. In the same way, `SubscriptionValidationCallback` should use `consumeAsync` with `ConsumeResultLogger.INSTANCE`. I could keep the readiness checks as a guard, but duplicating what the client does is exactly what made this brittle.

The Retrofit parts map directly. `isSuccessful()` replaces `a()`, `code()` replaces `a.f_4`, `body()` and `errorBody().string()` replace `b` and `c.x()`, and `enqueue` with `onResponse`/`onFailure` replaces `Y` and `a`/`b`. The billing side maps the same way: `getResponseCode()`, `getDebugMessage()`, `getSku()`, `getPrice()`, `getOriginalJson()`, `getSignature()`, `isAcknowledged()`, `queryPurchases(...).getPurchasesList()` and `findFragmentByTag`. Logging goes through `com.orhanobut.logger.Logger.d`.

There are a few edge cases. Purchase state is the subtle one. Today a state of 4 means pending and everything else gets verified. With `getPurchaseState()`, 1 is purchased and 2 is pending, so I compare directly against 1. Any state other than purchased, including unspecified, will no longer be verified, and I want to confirm that matches intent. Product matching moves from `equals` on a single id to `getSkus().contains(...)`, which behaves the same for single-SKU purchases. `isAcknowledged()` also treats a missing key as true, so the old "default true" nuance stays. The `requireNonNull` on the error body still throws if the body is absent, as it does now.

Several other places have to move together. `PaymentFragment` now calls `initialize()` instead of `startConnection()` and launches through `BillingFlowParams`. I use `UserSession.getInstance()` and `UiUtils` in place of `getInstance2()` and `UiHelper`. The price bindings become `monthlyPrice`, `yearlyPrice` and `lifetimePrice`. I still need to check that those names match the generated binding for the plans layout and that `getInstance()` returns the same session.

A test should cover the following. In `onPurchasesUpdated`, codes 0, 1 and 7 and the default case each produce the same toast or log as before. A pending purchase is not verified, and an already-acknowledged one is not acknowledged again. The "inapp" query runs only when the "subs" list is null or empty, and only the three known product ids are passed on. In `onSkuDetailsResponse`, the price texts are filled for each known SKU, and codes 7 and default show the fancy toast with the right text. A failure from the acknowledge call must reach `handleAcknowledgeResult` with its status, and only statuses 0 and 7 should trigger server validation.